Several Robolectric tests, including the push-notification test and the update-dialog test, each repeat the same login steps: build the login screen, type the seed teacher's phone and password, click OK, then open whatever it starts. This is duplicated, and when login fails the test breaks later with an unclear error. Logging in should be a single shared step that reports clearly when login opens nothing.

Right now GexinIntentServiceTest builds LoginActivity through Robolectric. It fills the edit_content field inside edit_phone and edit_pwd with 13800000000 and 123456, clicks btn_ok, and passes Screens.nextStarted(login, 15000) straight into Screens.open. UpdateDialogTest has the same block and keeps the returned home activity. If login fails, nextStarted probably returns null, and open then fails somewhere that tells me nothing about why. I'll move this sequence into Screens, next to open and nextStarted, as logIn(). It returns the opened home activity. When no intent is started it throws an AssertionError that includes ShadowToast's latest toast text, since a toast is most likely how the login screen reports failure.

Both callers then shrink to one line. The push test ignores the return value. The update test assigns it to home. Their imports for EditText, LoginActivity and, in the dialog test, Robolectric become unused and should be removed. I'll use fully qualified names inside Screens so its imports stay as they are. Behaviour must not change: same credentials, same 15000 ms wait. The existing tests should still pass, so they cover the refactor.